The content test helper that opens the input list is flaky. It taps INPUT before the control screen has had its answers, so the input screen can swallow the control screen's reply and ask for inputs twice. The helper should only return once the input screen is properly settled.

Right now inputSel() opens the control screen from the connected portal and taps INPUT as soon as ControlActivity appears. It then waits up to 10000 ms for sel.selectedItem to be set. Answers go to whichever screen was opened last. The control screen asks ?STU before ?V, so if INPUT is tapped too early, the input screen takes the control screen's STU answer as its own and starts a second round of input queries. That makes the wait on selectedItem unreliable.

I will wait, with the existing AppRun.runUntil and a 5000 ms limit, until ControlActivity.units[0].getVolume() is above zero before tapping INPUT. The main zone's volume arrives with the VOL answer, so a non-zero volume tells me the control screen has had its own answers. This is probably better than adding a fixed sleep. The input screen then asks a single round. That round brings every input's name and ends with FN, and FN is what sets selectedItem. I will expand the doc comment to explain this ordering. One edge case: a device that really reports zero volume would make this wait time out.